A few scooter settings tests are flaky because they race the app's background reads from the simulated scooter. The lock test flips the scooter to locked right after the UI shows unlocked, even though the app may not yet have read the unlocked state. The odometer test starts the ride before the app has read the initial total distance. The throttle and brake test checks the brake value and the red radio button right after the accelerate value appears, although these arrive in separate replies. The tests should wait for the real state before acting or asserting, so they pass reliably.

Each of these tests drives the simulated scooter and then polls the UI with AppHost.waitFor. The trouble is that waiting on one visible signal does not mean the app has caught up with everything it reads from the scooter. In the lock test, after the second click I wait for !scooter.isLocked and the open-lock icon, then set scooter.isLocked = true and expect the locked icon. The icon can flip before the app's own stored lock value, the BatteryInfo at info.listElement[info.LOCK] and its isEnable, has been refreshed from a read. If the external lock lands while the app still holds its old value, the app may see no change, and the dashboard never follows.

To fix that I add a small helper, lockRead(), that returns that stored isEnable. I also add !lockRead() to the wait after unlocking. Only once the app has read the scooter as unlocked do I lock it by other means. I keep the check in the test itself rather than adding a sleep, since a fixed pump is just as likely to race.

The odometer test has the same shape. rideMeters(3000) can run before the app has read the starting total distance, and the starting value the display settles on may then be wrong. So before riding I wait for the odometer text to read "0.0".

For the throttle, brake and colour selection, accelerate, brake and colour arrive in separate replies. I fold the three checks into one waitFor: textValueAccelerate equals "60", inputBreakValue equals "70", and radioRed is checked. Before, I waited on one value and asserted the other two right away. The accelerate view may not be there at first, so I keep the nullable cast for it. The later steps, setting "80" and clicking applyThrottleSensitivity, stay as they are. Only test code changes. What these tests must pin down is that the app reflects the scooter's state once it has read it, not the timing between replies.